The activity code is full of explicit casts on every findViewById call, like (TextView) findViewById(...) or (RelativeLayout) mRow.findViewById(...). With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes view lookups harder to read. This cleanup covers the category list screen, its row holder, and the sibling activities that share the same pattern. Screens must look and behave exactly as before. Only the redundant casts and similar needless qualification should go.

Right now the category list screen's onCreate looks up cat_name, the delete_msg TextView, the vsHeader ViewStub and the AdView, and casts each result explicitly. The row holder's lazy getters getTitle, getCategory, getText and getRL do the same against mRow. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is a no-op the tooling reports as redundant. The same pattern repeats in the favourites list, the joke detail and read screens, the random jokes screen, the home screen's row holder and the interstitial screen's background lookup. The home screen also refers to its own CustomAdapter by a fully qualified name it doesn't need.

I'm simply dropping the casts rather than adding a view-binding layer or a helper. Binding would be a much larger change to layouts and build config. A helper would just move the same inference somewhere else. Removing the casts changes no runtime behaviour, because the inferred type is the declared type of each field or local.

Here is the one thing to check. Where the result is used only as a plain View, or passed straight into a call, inference would have nothing to target and the cast would still be needed. Every call site I'm touching assigns to a typed variable or field, so that's fine. The compile SDK has to be one where findViewById is generic, which the existing lint warnings probably confirm, but I'll verify the build settings. A ClassCastException for a wrong ID/type pairing still happens at the assignment, as it did at the cast. There's no new logic to test, so a clean compile and a quick pass over each screen are the bar.